The stock-detail check that the chart, TA and tick-mode screens use to decide whether to draw, load or refresh is called "halted", but it does not report a trading halt. Callers and logs read wrongly. It should carry an accurate name, with screen behaviour unchanged.

Most callers gate real work on StockDetail.isHalted(). DJSymbolChartMode rebuilds its drawer with it and picks the period drawer over the invalid-symbol drawer. DJChartMode and DJSymbolTaMode use it for the full TA path and frequency adjustment, and the tick-mode containers use it for visibility and for skipping refresh on resume. The log lines label the same value "ready" or "isReady", so the flag probably means the detail has arrived with its market type filled in, not that trading is halted. The name invites wrong reasoning at each call site.

I rename the predicate to hasMarketType() and update every caller in one pass, keeping each condition's logic and && order the same. I do not add a second alias, because that would leave two names for one meaning. The StockDetail definition and any callers I have not touched still need the rename. The surrounding comments still say "halted" and will need a separate look. A test should confirm that each gate still follows the same flag values as before.